The logging helper that the Java and Kotlin code calls for debug and info output is named Logger2, which tells a reader nothing about what it does. Callers such as LotteryGiftAdapter should refer to it by a descriptive name, with log behaviour unchanged.

Today LotteryGiftAdapter's convert calls Logger2.info with TAG and the item's toString on every bind. Other classes use the same helper through Logger2.info and Logger2.debug, from both Java and Kotlin: RoomFunctionDialog, MallFragment, GooglePayManager, ScreenshotHelper, CpRepository and HomeAttentionAdapter. The "2" suffix gives no hint of purpose. The new name, CallSiteLogger, probably reflects that the helper records where it is called from, though I still need to confirm that in the helper itself. This is purely a rename. Arguments, tags and message text stay exactly as they are.

I could keep Logger2 as a deprecated alias and move callers over gradually. That would leave two names for one thing, so I'm switching every import and call site at once. The class stays in com.pelridor.xchat_framework.drawable. Its package is an odd home for a logger, but moving it is a separate change.

Kotlin imports have no semicolons, so each one needs the right form. I also need a project-wide search to make sure no Logger2 reference survives in files beyond these. The build compiling is the main check. A test should confirm that a debug or info call still emits the same tag and message as before.